The story-row layouts give the same views different IDs. The options button, for example, is `options`, `optionsImage` or `optionsIcon` depending on the adapter. Adapters built on these rows reference each other's bindings inconsistently. The rows should share one prefixed naming scheme (`iv`/`tv`) so the adapters read the same.

In RelatedArticleListAdapter the init block hooks the click listener to `binding.options`. It reads `relatedArticle` at click time, so rebinding stays correct. The bind method writes the index into `binding.position` and the category into `binding.category`. `ivContent`, `tvTitle` and `timeInfoView` already follow the prefixed style, so this holder mixes the two conventions. The other story adapters have the same problem, with `categoryText`, `titleText`, `playIcon` and `timeInfo` for the same roles. The fix is to rename the IDs in the layout XML itself: options becomes `ivOptions`, position becomes `tvPosition`, category becomes `tvCategory`. Aliasing in Kotlin would leave the XML inconsistent.

Because view binding generates field names from the IDs, every layout these adapters inflate has to be renamed along with the Kotlin references. Otherwise compilation fails. The rename is mechanical and behaviour is unchanged: the null guard on `relatedArticle` and the bind order stay the same. Any instrumented tests or Espresso matchers that reference the old IDs probably need updating too. A test should check that clicking `ivOptions` still calls `onItemClick` with `true`.